The point-drawing map screen misbehaves in two ways. Its views are initialised before the map has been set up. Clearing polygon overlays removes items from the overlay list while iterating over it, which can throw or skip polygons. Polygons should clear reliably, and startup should be ordered correctly.

In onCreate, initView() currently runs before setupMap(). The view setup probably touches the map view or its helpers, such as listeners or overlays tied to mMapView. If so, it works against a map that isn't configured yet. I want the map configured first and the rest of the views wired afterwards. I'll still check initView for anything that setupMap depends on before moving the call.

The polygon-clearing routine walks mMapView.getOverlays() with an enhanced for loop and removes each Polygon from that same list during the walk. With a typical list that raises ConcurrentModificationException, or it silently skips the element after each removal. I could collect the matches first, or use an Iterator and call remove. Iterating by index from size() - 1 down to 0 keeps the change small: removing at i never shifts the elements not yet visited. Markers, polylines and the location marker must stay untouched. A test should put adjacent polygons among other overlays and confirm that every polygon is gone and the others remain.